In the medical profile screen's view model, the LiveData that holds the user's metric-units preference is called `loggedIn` and is exposed through `getUserReady()`. Both names suggest a login state, which misleads anyone reading the code or its bindings. The value and how it is used should stay the same, but the names should say what the flag actually means: metric units.

Right now `MedicalProfileViewModel` keeps a `MutableLiveData<Boolean> loggedIn`. `loadUserFlag()` fills it with `userService.isMetricUnits()`, and `getUserReady()` returns it. The data binding passes that value through `safeUnbox` into `HeightConverter.parseHeight`, so it decides the height units, not any auth state. The cause is only naming. Adding a clarifying comment would be the lighter fix, and `BikeDetailViewModel` did exactly that for its `userLoggedIn`. But a comment leaves the misleading getter in every caller, so I'd rather rename the field to `metricUnits` and the getter to `getMetricUnits()`. That matches the same rename in the bike view model, and that comment becomes unnecessary there.

Behaviour stays the same: the value set, the null-as-false unboxing, and the observer wiring are all untouched. The binding impls that call `getUserReady()` have to switch to `getMetricUnits()`, and their local variable names should follow. I'll also search for any other caller or layout expression that still uses `userReady`. A test should confirm that `getMetricUnits()` reflects whatever `isMetricUnits()` returns after the flag loads, for both true and false.